In the home screen's Wi-Fi list, tapping a network row does nothing. The only way into a network's detail screen is the header for the current connection, and each row's connect button only starts a connection. Users expect tapping any listed network to open its details, where they can connect, enter a password and see errors such as a wrong password. When a connection made from that screen succeeds, the home screen's current-connection info should update. The tests should reach the details the way a user does, by tapping a row.

The home list adapter in WifiFragmentJS only wires item-child clicks, which send the connect button to itemListener. The whole row has no handler. WifiDetailActivityJS already has an actionStart that takes a list item and a ConnectListener, and the fragment already implements ConnectListener. So the missing piece is a row click in the fragment that calls actionStart with the adapter's item at that position and the fragment itself as the listener. Child clicks on tv_wifi_connect should still go through itemListener, so tapping the connect button keeps starting a connection rather than opening details.

The detail test in WifiHomeTest gets around the gap today. It calls WifiDetailActivityJS.actionStart directly with adapter.data[i] and a throwaway ConnectListener that records "$state $ssid". It then builds the detail activity with no intent. That test would pass whether or not a row click works. It also picks rows by index (2 and 3), which breaks silently if the list order changes. I'm rewriting it so open(ssid) taps the real row and then builds WifiDetailActivityJS from shadowOf(activity).nextStartedActivity. This checks that the click fires and that the intent actually carries what the detail screen needs.

To find a row by name I'm adding a row(activity, ssid) helper that lays the list out through rows() and returns the single child whose tv_wifi_name equals the ssid. connectBranchesSettingsSavedAndPassword already has its own inline version of this lookup inside connect(). I'll switch it to the shared helper. rows() already calls layOut on each call, so the explicit layOut inside connect() is no longer needed. Once the local listener is gone, the ConnectListener import in the test is no longer used and can be removed. The test's name should change to say that both the header and the rows open details.

The end of the test needs a different check. Before, it asserted that the fake listener saw "CONNECTED Saved". Now the listener is the fragment, so the real result is what the fragment stores. I'll assert that fragment(activity).currConnectInfo!!.ssid is "Saved" after the connection info is set and the CONNECTED state is broadcast. Working from the test's use of it, I believe the fragment's connectChange updates currConnectInfo, but I still need to look at that method to confirm. The "连接成功" toast and saved.isFinishing checks stay as they are.

While I'm in this flow, I want to pin down something the test never checked: the password typed into the dialog has to reach the network configuration. After entering "wrong" and tapping btn_sure on Cafe, I'll assert that the configured network with SSID "\"Cafe\"" has preSharedKey "\"wrong\"". The quoted form follows WifiConfiguration's convention. Without this check, the "密码错误" toast could appear even if the password were never applied, because the test fakes the authentication error with a broadcast.

There are a few edge cases to cover. The row lookup uses single, so a duplicate or missing SSID fails loudly instead of tapping the wrong row. The Saved network should still produce the message that the record is wrong and should be cleared in system settings, not the plain wrong-password toast. Only the way the screen is opened changes, so the existing authError and state helpers can stay as they are. If the row click were registered on the wrong view, or the intent lacked the bean, building from nextStartedActivity would fail or show the wrong button text. The "立即连接" assertion on Cafe guards against that.